One of GameCanvas's static colour fields, backgroundColor5, is misnamed. It is not a background colour. It sets how fast the box colour steps when a game starts. The name misleads anyone tuning the colours, so it should say what the value does, and behaviour should stay exactly the same.

Right now GameCanvas declares backgroundColor through backgroundColor4 as real colours, plus backgroundColor5 = 328960. In startGame the value only seeds boxColorStep, while boxColor gets backgroundColor. So backgroundColor5 acts as a per-step increment for the box colour animation, much like pulseSpeed seeds pulseStep two lines later. Putting it in the backgroundColorN series suggests it is a fifth colour, which it isn't.

I'll rename it to boxColorSpeed so it matches the pulseSpeed/pulseStep pattern, and keep the value 328960 and its public static modifiers. I'd rather rename than add a comment, because the name is what readers see at each use. Because the field is public, other classes, such as settings or theme loading, might refer to backgroundColor5, so I still need to search the project for it. There is no behaviour to test. It's enough that the code compiles and that a new game's box colour animation looks the same as before.